After I reorder categories in the menu and pick a tab, the main screen switches to that tab but its list can stay empty forever. It happens when the picked page reuses the saved state of a page that was hidden before. The tab that is shown should always load its rows, as it does without a reorder.

BaseLazyFragment.loadIfVisible gates the first initData on userVisibleHint, a view existing, and not yet loaded. After a reorder, the pager probably hands the page at the picked index the saved state of a page that was hidden there before. Restoring that state can reset the fragment's hint without going through setUserVisibleHint. So the pager says "visible", the restored state then says "not visible", and loadIfVisible skips initData for the page on screen. I plan to stop reading userVisibleHint and instead keep my own flag. It is set at the top of setUserVisibleHint, before super, and reflects only the value last handed to that method. It defaults to true, which probably matches the fragment default hint, so pages outside a pager still load. Patching the pager adapter's state handling would also work, but it is more fragile than trusting only the explicit calls. I also update the class comment to say where visibility comes from.

The test in MenuActivityTest should pin down this path. It sets categories Movies, Funny and Sports with Funny as the tab, and launches MainActivity. Then it drags menu row 2 to position 0 and taps row 2. It waits until vp.currentItem is 3 and some HomeFragment whose "category" argument is Funny has rows in its adapter. An empty page would make it time out.